Code outside the store helper class keeps needing facts about the store the app was built for, and there is no single place to ask. Callers want to know whether this is an Amazon, Google or Samsung build, and whether a build grants premium without a purchase. They also need the app's version name, and a link to any package's page both in the store app and on the store's web site. The buy screen should open on the premium feature the user just hit. The class should also log through the framework's LogUtil like the rest of the project.

Today the class resolves the store flavour by reading boolean fields off BuildConfig through reflection, in buildConfigBooleanField, and exposes isAmazon and isSamsung on top of that. When a flag field comes back null, it dumps every declared BuildConfig field to the error log. Purchases start through a method that either launches the Samsung buy activity by class name or opens BuySubscriptionActivity with no extras. Logging goes through com.mg.framework.talnelio.plattform.Log with v and e. The other activities are moving to LogUtil.logVerbose and LogUtil.logError, so this class would be the odd one out.

The need is mostly about callers. They want to ask "is this the Google build" without repeating the negation of the other two flags, and they want store links for arbitrary packages, not only our own. I add isAmazonBuild as a thin alias and isGoogleBuild as "neither Amazon nor Samsung", so the Google flavour stays the default when no flag is set. isAlwaysPremium simply answers false for every store build. It is a plain query and needs no BuildConfig field. getVersion reads versionName from the package manager using WeatherApplication.getAppContext(). It returns an empty string when there is no context yet or when the package lookup throws NameNotFoundException, so early callers never get an exception.

For links I keep two functions rather than one with a mode switch. buildStoreUrl gives the store-app link: the amzn scheme for Amazon, otherwise the existing SAMSUNG_MARKET_URL or GOOGLE_MARKET_URL constant with the package name appended. buildWebStoreUrl gives the browser fallback for devices without the store app: the Amazon web address, the Samsung market URL again, or the Play web details page. getMarketURL already exists, but it takes a Context and is probably tied to our own package, so I leave it alone. The new functions take the package name explicitly.

The buy screen gains a PremiumFeature enum and EXTRA_FEATURE. The new startSubscription overload puts feature.name() into the intent, and the activity turns it back with valueOf, falling back to MoreDays when the extra is absent. On a Samsung build the overload still goes to the Samsung activity by class name, and the feature is not passed along there. The older no-feature entry point keeps its behaviour, apart from its log call. Sending the enum name keeps the extra a simple string and avoids Parcelable work.

Elsewhere, callers of the old Log helper and of LogUtil.v and LogUtil.e need the same rename. LoginActivity and RedeemActivity are already being moved over, and any remaining files still need a look. LogUtil has to actually provide logVerbose and logError. The points that hit a premium feature should call the feature-aware overload so the right header and detail strings appear.

A test should cover three things. First, buildStoreUrl and buildWebStoreUrl for each flavour: the amzn scheme and Amazon web form, the Samsung constant for both, and the Google constant versus the Play details page. Second, isGoogleBuild is true only when both flags are false. Third, getVersion returns "" with no application context. It should also check that startSubscription on a non-Samsung build puts the feature name under EXTRA_FEATURE, and that BuySubscriptionActivity shows the matching header and detail for it and for a missing extra.